When the resource builder writes its output file, the map that records each resource's header entry does not work. Every entry is stored under the same fixed key rather than under the resource's own id, so each write replaces the one before and only the last survives. Anything that looks up a resource's entry by id afterwards gets nothing, or the wrong entry. Each resource's entry should be recorded under its own id. While I'm in this code, I'd also like the dead variables and pointless casts cleared out, with no change in behaviour.

In the write routine, each resource's header entry is a long built from the id shifted left by 32, with the type shifted by 24 and the offset ORed into the low bits. It goes to the output stream with writeLong and is also put into the offsets map. The key is new Long(0x80000000L), a constant. So the map never holds more than one entry, and whatever reads offsets later sees only the last resource written. The bytes written to the stream are unaffected, because writeLong gets the same entry either way. Only the bookkeeping is wrong. The fix is to key the map by the resource's id, which is already in scope since it builds the entry.

I could key by the entry itself or by a counter. The id is what a lookup would naturally use, though, and the entry already encodes the id in its high bits. Keying by id keeps the map a plain id-to-entry table. I still need to check how offsets is read later in the class. If some code relied on that constant key, it would have been reading a single overwritten value, so it was probably broken too. Two resources with the same id would still collide, but I'd expect that to be an error in the input, not something this map should handle.

The rest is cleanup and should not change behaviour. A BufferedReader named in is declared in the write routine, never assigned, and only null-checked and closed in the finally block. I can drop it together with its import and that close. readFile declares buf as (byte[]) null and then reassigns it at once, so I'll declare and size it in one step. Its catch variable is called fnfe but catches any Exception, so I'll rename it to e. The failure path stays the same: the message is printed, buf becomes null, and the value is skipped. The (Object) casts on cdata.getData() and readFile, the (byte[]) null initialisers in the value loop and in getUTF8Length, and the toString() call on res.getName() in the dump method all go. That last one is redundant because string concatenation already converts the name. If getName() could return null, the old code would throw and the new code prints "null". That is harmless in a debug dump.

The Ant task that drives the builder gets the same kind of tidying. The temporary StringElement variable for the first concatenated-locales element is inlined, and the doubled LocaleElement cast goes. The cast stays only where getId() needs it, and the name loop can use toString() with no cast at all. The argument layout is unchanged: five fixed values, then the names, then the ids.

For a test, I'd build a small set of resources with distinct ids, run the writer, and check that offsets holds one entry per id. Each value should equal the long actually written for that resource, with the id recoverable from the high 32 bits. A second check should confirm the output bytes are identical to before. That shows the cleanup changed nothing on disk.